In the comment message list, rows are recycled while scrolling. When a message has no game name, its "from" line shows leftover text from whatever message the row held before. A click handler on the avatar can also carry over. Messages without a game should show an empty source line, and rows should not keep behaviour from earlier messages.

In getView of NewMsgCenterCommentAdapter, mViewHolder.j gets the formatted R.string.from_zq text only when getGameInfo() is non-null and the game name is not empty. There is no other branch, so a reused convertView keeps the earlier message's source line. The avatar view mViewHolder.a has the same kind of gap. In the else branch it only calls setHeadAndFlag, so any click listener set on that view for an earlier item probably stays attached. I fix both in the same branches. I clear j with an empty string and set a's listener to null. I could hide j with View.GONE, but then every other path would have to show it again. Clearing the text is simpler, and the comment above that block needs updating to match.

The notify adapter has the same game-name gap, so I clear it the same way there. A test should bind a row to a message with a game, then rebind it to one whose gameInfo is null or whose name is empty. j should come back empty. A row rebound through the else branch should have no click listener on a.